When setting up the Zebra ZQ510 printer, a failure while reading or changing its device language leaves the printer connection open. The connection should always be closed once setup's language work ends, whether it succeeds or throws, so later connections are not blocked.

Right now setup() connects, reads PARAM_DEVICE_LANGUAGES, sets it to ZPL, reads it again, and only then calls disconnect(). If getPrinterParameter or setPrinterParameter throws, the exception propagates straight out of setup() (it is declared throws Exception), and disconnect() is never reached. That probably leaves the printer connection held open, which can get in the way of the next attempt to talk to the device.

I'll wrap the three parameter calls in a try and put disconnect() in a finally, keeping connect() outside the try so a failed connect doesn't trigger a disconnect of something never opened. The before and after values have to be declared ahead of the try so the StringBuilder logging after it can still use them. The compiler accepts this because any exception skips that code entirely. I'm not catching or swallowing anything, so callers still see the original exception. A test should make the parameter call throw and check that disconnect() still runs and that the exception still reaches the caller.